The auth screens no longer build because the phone-number validation helper has changed how it is called. Its callers still use the old form. Login validation should keep accepting a valid email, or a valid phone number when OTP is enabled, and show the same Turkish error otherwise.

In AuthLoginViewModel, two places accept the input when OTP is enabled and the value passes checkPhoneValid. The first sets emailSuccess. The second only clears emailError. Both call checkPhoneValid as a free function that takes the string. The helper is probably now a String extension, so these calls no longer compile. I could bring back a top-level wrapper to keep the old call form, but that would mean two APIs for one check. It is simpler to call it on the receiver: emailOrPhoneNumber.checkPhoneValid() and emailOrPhone.checkPhoneValid(). The order of the branches, the otpEnabled guard, and the error strings all stay exactly as they are.

The sign-up screen is moving along with this work, including renamed signUp parameters. Any other callers of the old phone check still need a look. A test should cover three cases: an email passes, a phone number passes only when otpEnabled is true, and a phone number with OTP off still sets the error.